Four bugs in the western trading game need fixing. When the game is paused, for example when the emulator window is minimised, the journey keeps going: the wagon moves on and days pass behind the Paused alert. When a bounty runs away, his new trail is not settled once, and travellers or the chase can end up wrong. A gunman shot to a negative health corrupts the party size saved with the player's health. Talking to a gunman with a full party overwrites the first bandit's health. Each of these should stop happening, and the existing tests should keep passing.

The run loop never checks `started`. `pauseApp` clears it and the music stops, but the frame loop keeps running every mode, so the travel dots in state[14] and the day in state[139] keep advancing. I'll make the loop sleep briefly and `continue` while `started` is false. That is simpler than stopping and restarting the thread, and resuming then just works. In `start()`, `initialized` is only cleared at the very end. The music switch comes before that and probably returns early for some states, so the flag can stay set. I'll clear it right after `started = true`. A test should pause during a journey, wait, check that state[14] and state[139] have not changed, then resume and see the dots move again.

In the "YOUR BOUNTY RAN AWAY." branch, `pickTargetTowns()` runs in the text-display path. That path runs every frame until the player presses a key, so the trail is rerolled again and again. I'll move the call to where the key press is handled, as the else of the check that handles the kidnapped-passengers case. It then runs once, and only for the bounty. The sheriff test should cover running away from a bounty while carrying travellers. The travellers should still be aboard, state[102] should still be 0, and state[96] should show a new trail.

When the party is packed into `packedState[0]`, `enemyHealth[2]` and `enemyHealth[3]` are shifted left by 9 and 17. A negative health, such as a gunman shot down, sign-extends through the upper bits and spoils the party size at bit 27. Clamping both with `Math.max(..., 0)` is enough. The battle test should set `enemyHealth[2]` negative and then check that `packedState[0] >> 27` still equals state[51].

The gunman offer writes `costTable[1 + state[51]] = state[112]`. With a full party, state[51] is 3, so this writes `costTable[4]`, which the saloon test treats as the first bandit's health. I'll guard the write with `state[51] < 3`. The test should hire into a full party and then check that `costTable[4]` is still 10 later on the way.